On Unix-like systems, the installation path that IOUtil works out from a "file:" or "jar:file:" URL comes back without its leading slash, so it is treated as relative and files under the install directory are not found. It should give a proper absolute path on every platform.

Right now IOUtil cuts the path at "bin" and then strips the URL scheme by a fixed character count. "zip" loses 4 characters, "file" loses 6 and "jar" loses 10. Those counts take off "file:/" and "jar:file:/" whole, slash included. On Windows that gives something like "C:/...". On Unix the slash that goes is the root of the absolute path, so "file:/home/x" turns into "home/x". The fix is to take off only the scheme text: 5 for "file:" and 9 for "jar:file:". Then a Unix path keeps its leading '/'.

On Windows this probably leaves "/C:/..." with a slash before the drive letter. File APIs usually accept that, but I should check the callers. The "zip" case still loses 4 characters and does not change. I'll update the comment to match, and the decoding of escapes such as %20 stays as it is. A test should cover both URL forms. A "file:/opt/app/bin/..." location should give "/opt/app/", and a "jar:file:" location with a space should decode correctly.